ArticleAdapter hard-codes raw integer resource IDs for the card background and the cover image's placeholder and error drawable. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should refer to the intended drawables by their symbolic resource names so it stays correct and maintainable.

In the adapter's bind code, when the container gets its card styling, it calls setBackgroundResource with the literal 2131231223. It also gives the cover's Glide request placeholder and error values of 2131558408. These literals only match a resource by coincidence of the current build's numbering. Any new resource can shift them, and the wrong drawable is then shown with no compile error. Other adapters, such as the follow-up history and integral record adapters, use the same numbers for the white corner card background and the default head image. That tells me what these two mean: R.drawable.shape_corner_white_bg and R.mipmap.head_defaut. I'll use those symbols. Adding new constants would only hide the same problem.

The file already uses R.id.title_text, so R is probably imported. I'll confirm this rather than add a duplicate import. Behaviour should not change: the margins, padding, roundPx and centerCrop stay as they are. A useful check is that the project compiles and that a rendered card shows the rounded white background, with the default head image when the cover URL fails.